The view-binding classes for several screens, including circle creation, circle settings, circle sharing, the about page and share-to-circle, keep their bound views in private fields named with long raw numbers such as view2131296631. Nobody reading the class can tell which field holds the "next" button, the image picker or a radio button without matching each number back to its findRequiredView call. Rename these fields after the view they hold, so the constructor and unbind read plainly and mistakes in listener teardown are easy to spot. Behaviour must not change.

In CircleCreateActivity_ViewBinding the constructor looks up, among other views, R.id.next, R.id.img, R.id.checkbox1 and R.id.checkbox2. It casts each into the matching target field. It also keeps the raw View in a private field so that unbind can detach the listener it attached. The next and img views get a DebouncingOnClickListener. The two checkboxes get a CompoundButton.OnCheckedChangeListener that routes to onRadioCheck. In unbind, each stored view has its listener set to null and the field itself is cleared. The logic is right, but the fields are called view2131296631, view2131296514, view2131296385 and view2131296386. Those names carry no meaning. The only way to check that the unbind for a given view is correct is to trace each number back to the assignment in the constructor.

I will name each field after the view it stores: viewNext, viewImg, viewCheckbox1 and viewCheckbox2. The suffix copies the resource id and target field name that already appear next to each assignment, which keeps the mapping obvious. I could have reused the target field names, such as target.next, and dropped the extra fields altogether. I won't, because unbind nulls out target.next, target.checkbox2 and the others before it detaches the listeners. The separate references are still needed at that point. Keeping the fields and only renaming them leaves the teardown order exactly as it is now.

The four renames must be applied everywhere a field appears: the declaration, the assignment in the constructor, and both uses in unbind. Those uses are the setOnClickListener(null) or setOnCheckedChangeListener(null) call and the null assignment. Missing one use would fail to compile, so the compiler will catch any gaps. The CompoundButton casts on the checkbox fields stay as they are. The same cleanup applies to the sibling binding classes. CircleSettingActivity_ViewBinding uses the identical four numbers, and I'll give it the identical four names. CircleShareActivity_ViewBinding gets viewShareButton. AboutActivity_ViewBinding gets viewUser and viewPravite, keeping the existing spelling of the pravite id. ShareToCircleActivity_ViewBinding gets viewBackbtn and viewPublishbtn. Other binding classes in the project probably follow the same numeric pattern, and I should look through them too.

The fields are private, so nothing outside each binding class can refer to them. The rename cannot break callers. The public constructors, the target fields and the Unbinder contract stay the same. I also won't touch the rule in unbind that throws if bindings were already cleared.

A test should pin down the behaviour that must not move. Binding CircleCreateActivity should route a click on next to onNextClicked and a click on img to onImgClicked. Toggling checkbox1 or checkbox2 should reach onRadioCheck. After unbind, the four views should have no click or checked-change listeners, and the target fields should be null. A second unbind call should still throw the "Bindings already cleared." error.